TitledDialog in the CSV export dialogs still types its bottom panel as the framework's ButtonBar. Its getBottomPanel should use the ButtonPanel type from the Jastine border package instead. Subclasses also need a way to clear the panel's existing content before they build their own.

TitledDialog extends BasePanel and imports BaseDialog, BasePanel and ButtonBar from the jfw gui package. Its getBottomPanel is documented as always returning null, because this panel has no button bar, yet its declared return type is ButtonBar. The framework's BaseDialog keeps its own button panel as a BasePanel, so the ButtonBar reference in this class probably no longer matches how bottom panels are typed. I will swap the import and the return type to ch.talterio.jastine.border.ButtonPanel. The method still returns null. Callers or overriding subclasses that declare ButtonBar still need a look, because a wider or unrelated return type breaks overrides.

Subclasses build their content themselves, and if that happens more than once the components pile up. I will add a protected initialize() that calls removeAll(). That gives subclasses a defined starting point without the constructors doing the clearing. A test should confirm that getBottomPanel returns null and that initialize leaves the panel with no components.